The login action handler is hard to read. Every branch that checks the protocol checkbox, moves focus to an input, clears the fields or starts an account login wraps the view in the same explicit `LoginView` cast. The VK branch also names its login manager by a fully qualified class name in the middle of the method. This noise hides the actual login flow and makes the handler tedious to review. I want these paths to read plainly, matching the readability cleanup going on in the other login UI classes, with no change at all in what any login button does.

The handler decides what happens for each login type: account, Facebook, Google, Apple, VK and guest. Each path starts the same way. If `this.view.getView().isCheck()` is false, it shows the localized protocol toast and returns. The account path goes further. It shows a toast and focuses `inputBarUser` when the username is empty, clears both inputs when a saved account can't be used, and focuses `inputBarPsw` when the password is empty or fails the length check. Then it calls `LoginManager.getInstance().loginWithAccount` with the view's inner view, the login type, the username and the password. Every one of those view accesses is currently written as `((LoginView) this.view).getView()`.

That cast is the main source of noise. I'm dropping it everywhere and calling `getView()` directly on `this.view`. This only compiles if the declared type of `view` in `LoginActionView` already exposes `getView()`, and if that returns the object that has `isCheck()`, `inputBarUser` and `inputBarPsw`. I still need to confirm that declaration. If the field is typed more loosely, the right fix is to type it properly in the base class, not to keep casting at every call site. I'd rather have the compiler catch a mismatch in one place than repeat the same unchecked cast a dozen times. I could pull the cast into one local variable at the top of each method, but that keeps the cast and only hides it. If the field type already fits, the cast is simply redundant.

The second piece is the VK path. It sets `com.welvaren.sdk.base.login.LoginManager2.vkLoginType = 11` using the full package path, while `LoginManager` right next to it is imported normally. I'll import `LoginManager2` alongside the other login imports and refer to it by its simple name. The value 11 and the order of operations stay exactly as they are: set the type, call `VkEntry.getInstance().logout()`, then `login((Activity) context)`. The `Activity` cast on `context` is a different matter and stays. It is needed for the VK entry point.

For edge cases, the one behavioral difference worth thinking about is runtime type. Today, if `view` were ever something other than a `LoginView`, the cast would throw a `ClassCastException` before any check ran. Without the cast, that failure depends on the field's declared type. If that type is right, no non-`LoginView` can get there anyway, so nothing observable changes. I'll also leave the toast strings and the `SdkLocalizer.localize` calls untouched. Some are written as escaped literals and some as plain text, and I'm not normalizing them here, because that would mix an unrelated edit into a readability pass.

Nothing else should need to change for this file beyond the import. The sibling cleanups in the login UI follow the same spirit but are independent of it. They include named layout constants instead of raw -1/-2, `Color.WHITE`, an inlined candidate-name loop, and removed always-true locals in the click and text listeners.

A test should lock in that behavior is identical. With the protocol unchecked, each of the six login methods shows the toast and goes no further. An empty username focuses the user input and never reaches `loginWithAccount`. The saved-account rejection clears both inputs. An empty or out-of-range password focuses the password input. Valid input reaches `loginWithAccount` with the same view, type and credentials. The VK path sets `vkLoginType` to 11 and logs out before it logs in.